The host example still runs as if events can be added on a device with no calendars. The calendar module now puts each event into the named calendar, or the first one the app may write to, and returns 0 when there is none. On the example's empty test provider, the two "added event" lines would only report failures. The example should set up a realistic device so it prints real event ids.

In HostExample I register CalendarProvider under "com.android.calendar", set the uni activity, and call IndexKt.addEventToCalendarByJs twice with an empty last argument. The module now looks up a target calendar. The new IndexTest cases show that a write with no title goes to the first calendar with owner access, and that a read-only or unknown title gives 0. A freshly set-up provider probably holds no calendars at all, so both calls would return 0. The printout would then show the module failing, not working.

The simplest fix is to give the example device one calendar before the adds. I insert a "Personal" row into CalendarContract.Calendars with CALENDAR_ACCESS_LEVEL set to CAL_ACCESS_OWNER, through the activity's content resolver. This is the same shape of row that IndexTest builds. One owner calendar is enough, because the empty title picks the first writable one, and I don't need the read-only and multi-calendar setup used by the tests. The row has to be inserted after the provider is set up and before the first add.